The recent-files list adapter switches a row's background between a selected and an unselected outline drawable through a call to `c0.a_2.c_2.b(context, ...)`. Nobody reading it can tell what that call does. It should load the drawable through a clear, standard AndroidX call with the same visible result.

In the bind step, `RecentListAdapter` reads `selectedItems` for the position. When the item is selected, it hides the front icon layout, shows the back one and sets `mainContainer`'s background to `selected_rect_line_shape`. Otherwise it does the reverse and uses `rect_line_shape`. Both drawables are fetched with `c0.a_2.c_2.b(context, id)`, and what that helper does is unclear from its name. Its arguments match the usual "context plus resource id returns drawable" shape, so `ContextCompat.getDrawable(context, id)` from androidx.core probably does the same job, and it handles theme and API differences for us.

I'll import `ContextCompat` and swap both calls. The visibility toggling and the choice of drawables stay as they are. The activities are getting the same treatment for their ad calls, with readable `AdRequest` and `loadAd`/`pause`/`resume`/`destroy` names. Any other places that still call this helper need a look. A test should check that selected and unselected rows still get the right background and icon visibility.